The traffic-saving screens report how much data was saved, but they don't say what that saving is worth. Users should see the money value of the saved traffic alongside the amount, both in the saving history and in the saving tips. That makes the feature's benefit concrete.

TextPrepareUtil currently only builds date-related summary strings, so there is no shared way to turn saved bytes into money. The new history fragment needs a bare number to feed into a FloatNumberView. The saving tips need a ready-made HTML string: "Saved 2.0 MB, worth 0.58 yuan" with the figures in bold. So I am adding two helpers. getSavedMoneyBySavingTraffic returns the raw float. getSavedValueStrBySavingTraffic formats the bytes with FormatBytesUtil.formatBytes at one decimal, formats the money with "%.02f", and fills R.string.traffic_saving_float_layout_tips_value.

The price per MB lives in a string resource, traffic_saving_price_per_mb, rather than a constant, so it can be tuned per locale or build. That means it is parsed with Float.parseFloat, and an unparsable value will throw, so the resource must be a plain decimal. Bytes are divided by 1024×1024.

String.format here uses the default locale, while the history fragment passes Locale.US. Comma-decimal locales would therefore render the tip differently; that is probably worth a look.

Tests should pin down:
- 0 bytes gives 0.
- Exactly 1 MB gives the configured price.
- The two-decimal rounding in the formatted string.